The restart lambda for PickerDialog is hard to read. Its fields and parameters have names like action, content, seed, function1, j, i, obj and obj2, which say nothing about what they hold. Anyone tracing a recomposition has to map these back to PickerDialog's arguments by position. The fields and locals should carry the names of the arguments they stand for, so the class can be read against PickerDialog directly. Behaviour must not change.

ScaffoldRecomposer keeps the three arguments it captured plus a changed mask. When the runtime invokes it with a Composer and an Integer, it ORs 1 into the mask, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls PickerDialogKt.PickerDialog(action, content, seed, composer, flags). The trouble is naming only. The Function0 is the dismiss callback, the Function1 is the value-change callback and the long is the starting color. The class comment repeats the vague names too.

I will rename the fields to onDismissRequest, onValueChange and initialColor, name the constructor parameters to match, name invoke's parameters composer and changed, and call the cast local currentComposer so it is distinct from the raw parameter. I keep changed as an int field and leave the low-bit comment alone. Field order, constructor parameter order (Function0, Function1, long, int) and the argument order into PickerDialog all stay as they are, so call sites keep working. Because the fields are public, I still need to check whether other code reads action, content or seed directly. If any does, it has to be updated in the same change. A test should invoke the lambda with a composer and confirm that PickerDialog gets the same three values and the forced-changed flags.